In MusicNature, configure() and deconfigure() each have their own loop that scans the project's build spec for the MusicGrammarBuilder command. Because the lookup is duplicated, the two methods could drift apart and disagree about whether the builder is present. Removal is also awkward to follow because it is buried inside a loop. Make both methods find the builder in one shared way and keep their current behaviour exactly as it is.

Right now configure() loops over description.getBuildSpec() and returns early if any command's builder name equals MusicGrammarBuilder.BUILDER_ID. deconfigure() repeats the same comparison in its own loop. When it finds a match, it builds a new array one element shorter inside that loop, copies the parts before and after the match, sets the spec, saves the project description, and returns. If nothing matches, it just falls out of the loop and does nothing. I'll pull the search into one private static helper, indexOfBuilder, that returns the matching index or -1. configure() then returns early when the result is >= 0. deconfigure() returns early on a negative result and otherwise does the array surgery as flat code after the check. I prefer an index helper over a boolean "has builder" check because deconfigure needs the position to splice the array.

Behaviour has to stay the same. Only the first matching command is removed, exactly as the early return in the old loop did. When there is no builder, setDescription is still never called. The copy bounds stay as they are: i elements before the match, and commands.length - i - 1 elements after it. The helper needs no instance state, so it can be static. Tests should check three things. deconfigure on a spec without the builder leaves the description untouched. Removing the builder from the first, middle, and last positions keeps the other commands in order. configure on a spec that already contains the builder does not add a second copy.